The RMI licensing service provider test checks that a shut-down server disappears from the factory's server names by comparing a boolean against `false` with `assertEquals`. That reads awkwardly and fails with a vague message. The check should state its intent directly, matching the `assertTrue` style already used nearby.

In RmiLicensingServiceProviderTest the handle for "127.0.0.2" is obtained, the test asserts with assertTrue that the factory's server names contain it, calls `a.shutdown()`, and then uses `assertEquals(false, ...contains("127.0.0.2"))`. The comparison with a literal `false` is the only assertEquals use in this file. It works, but it reads badly next to the assertTrue just before it. On failure it also reports only an expected/actual boolean mismatch rather than a plain false assertion.

I'll switch that call to assertFalse and swap the static import from assertEquals to assertFalse. The assertEquals import probably has no other users in the file, since this is its only use in the context I'm changing. I'll confirm that before dropping it, so the file still compiles cleanly. Behaviour doesn't change: the test still pins that shutdown removes the server name from `getServerNames()`.